The API response types are read through a mix of accessors across call sites: `message()`, `responseBody()`, `body()`, an `errorBody` property, `getErrorBody()`, and so on. Every caller should read a failed reply's status code, message and error body the same way, so that error handling behaves consistently.

In this repository, the `ThrottleResponse` branch calls `message()` and turns a non-null result into `ExtensionResult.Failed`, otherwise `UnknownError`. The `ApiErrorResponse` branch calls `responseBody()?.string()`, falls back to an empty string, and decodes a `CommonApiErrorResponse` with the lenient JSON decoder. The response family is being reshaped. The mapper now reads the Retrofit error body once, as bytes plus content type, and stores it in each result. A throttle result also keeps the status message and Retry-After header. So the old accessors here no longer match. I read `message` as a property and the body through `errorBody()`. That is how the other repositories now read their responses, which is better than keeping per-class aliases alive.

The fallbacks stay as they are. A null throttle message still gives `UnknownError`. An empty or malformed body still fails to decode, is caught as `IllegalArgumentException`, and degrades to `UnknownError`. Tests should cover three cases: a well-formed 401 body maps to its decoded message, an empty body gives `UnknownError`, and a throttle reply with a message yields `Failed` with that text.